The image-dialog code picks its Rx threads through cryptic calls, fz.a_2.b() and jy.a_2.a(). Readers can't tell which thread the download and EXIF read run on, or where the dialog is shown. The scheduler choice should be readable at a glance, matching the cleanup in the rest of the codebase.

In PictureDialog, the long-press handler strips the query string from the URL and calls ImageUtils.downloadImage. It moves work onto a scheduler obtained from fz.a_2.b(), maps the result through readExifText, then switches to jy.a_2.a() before calling showCopyLinkDialog. Judging by where they sit, the first is probably the I/O scheduler and the second is the Android main thread. Nothing in the names says so. Other files in this cleanup already replace these same calls with Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap in those two named schedulers and add the matching imports. This is a readability change only. The chain keeps the same order, the same w0 operator and the same J subscriber, so threading behaviour should not move. I'll leave the other short operator names (w0, r0, J) alone, because renaming them is a wider job. A test should confirm that readExifText runs off the main thread and that showCopyLinkDialog runs on it.